The genome browser's Open File action does nothing. Choosing it shows no dialog and opens nothing, so the only ways to get short-read data into the browser are the Import-from-workspace route or calling the host function by hand. Open File should let the user pick a short-read file from disk and open a browser on it, just as Import does. With no reference file, the browser should show the reads' consensus. If opening fails, the user should see the failure message and not silent nothing.

Today doOpenFileDialog in GenomeBrowserAPI has an empty body, so the Open File menu item is wired up but inert. Nothing in the class is broken. The handler was simply never filled in. The Import path already works by having the host function ngsbrowser read data and open a browser. The simplest consistent fix is to reuse that path and not build a second loading pipeline in Java.

I'll show an MJFileChooserPerPlatform starting in MatlabPath.getCurrentDirectory(), parented on getContainingFrame(). I proceed only when the state is APPROVE_OPTION and a file is actually selected, so cancelling or closing does nothing. Then I call GenomeUtils.doFeval("ngsbrowser", …) with the absolute path, an empty reference, and "IsVariable" false, so the argument is treated as a file path and not a workspace name. With the empty reference, the reference name and length should come from the reads' sequence dictionary. The ReferenceDataModel tests pin that down separately. The feval is asynchronous. In the CompletionObserver, a non-empty String result is treated as an error message and shown via SVMessageUtil.error, titled with the IMPORT.Error.Title resource and using getFinalErrorMessage. This matches how Import reports failures, probably. I still need to confirm that ngsbrowser with one output returns an error string on failure and an empty string otherwise, and that the resource key exists.

A test should open a browser from a small SAM file and check that a cancelled dialog triggers no feval. It should also check that a bad file surfaces an error dialog.